The real-time notification socket has to give its events as a coroutine ReceiveChannel, but the adapter factory and adapter under app.adapter don't implement Scarlet's StreamAdapter API. Scarlet needs a working factory that turns any ReceiveChannel return type into a channel fed by the socket stream, so the service can be built and consumed.

Right now AsyncAdapterFactory extends StreamAdapter.a_2 and overrides a(), switching on type.b() from an import of xn.b that is unclear. AsyncAdapter's a() just calls stream.b(). None of these names are the StreamAdapter.Factory.create / StreamAdapter.adapt contract. So Scarlet can't use them to make RtnService.connect() return a ReceiveChannel<WebSocket.Event>. I'll implement StreamAdapter.Factory, override create(type), and pick the adapter by type.getRawType() from Scarlet's utils. AsyncAdapter<Any> is a StreamAdapter<Any, ReceiveChannel<out Any>>, so returning it as StreamAdapter<Any, Any> needs an unchecked cast, which I suppress. Anything whose raw type is not ReceiveChannel still throws IllegalArgumentException, with no fallback, and the KDoc says so.

AsyncAdapter needs a real adapt. It starts the stream and sends each item into an unlimited Channel. An error closes the channel with the throwable, and completion closes it normally. Closing or cancelling the channel disposes the stream subscription. Tests should cover: a ReceiveChannel<...> type gets an adapter; any other type throws; items arrive in order; error and complete close the channel as expected; cancelling disposes the stream.